The group settings screen is split into per-section item composables, but the screen body doesn't use them. It still builds the group info and invite link sections from older monolithic cards. Wire the screen to the split item composables so there is one implementation per section. The invite card should also show the actual link with a copy button. Admins should be able to rename the group and edit its description inline, each with its own save action.

Right now GroupSettingsItemContent, MembersLabelItem and ShareLinkItem are private extension functions on LazyItemScope. GroupSettingsContent can't call them, so it still uses GroupInfoCard and ShareCard. Save there goes through controller.updateInfo with an empty onLeftOrDeleted. To reuse the items I'm making them internal and calling GroupSettingsItemContent(controller, isBusy, name, live, scope, description) straight from the LazyColumn item. That also drops the now-unused imports in the content file. In this file the name and description save buttons call controller.saveName and controller.saveDescription directly. I'm routing them through renameGroup(controller, name) and updateGroupDescription(controller, description) so the save logic lives in one place rather than inside the onClick lambdas. The text fields take transparentTextFieldColors as a property instead of calling getTransparentTextFieldColors().

Other things need to stay consistent. inviteCode becomes State<String?>, and the share link reads controller.inviteUrl. SettingsRow's parameters change to icon and content. Every caller of the old names still needs a look. I'll check that both save buttons still show only when canSaveName and canSaveDesc are true, and that the fields stay disabled while isBusy is true. A test should check that the name and description saves send the current field text. It should also check that the copy row appears only once an invite code is present.